StopSosCallback stores its boolean in a field and constructor parameter called only "flag". Nobody reading it can tell what the boolean means before it is passed to RequestPasswordDialog. The name should say that it records whether SOS was pressed, so the cancel path reads clearly without changing behavior.

StopSosCallback keeps the MapViewerActivity and a boolean named flag. In onCancel it passes that boolean to RequestPasswordDialog.newInstance and shows the dialog under the tag "request password". The name flag says nothing about what the value means. The callers and the dialog probably treat it as whether the SOS button was pressed, so I am renaming the constructor parameter and the field to sosPressed. The assignment and the onCancel argument change with them. I am not adding a getter or turning it into an enum, because a two-state value passed straight through needs only a clearer name.

This is purely a naming change inside a package-private final class, so no caller has to change. The constructor position and type stay the same. The same clean-up of unclear parameter names runs through MapViewerActivity. No new test is needed. An existing test that cancelling still opens RequestPasswordDialog with the same boolean would be enough.